In TrimVisitFragment, some parameter names are unclear. The manageObservable override uses result, error and final1, and getHoofTrimByAnimal takes a bare h. Maintainers need names that say what each argument is, so the code reads clearly. Behaviour must not change.

The manageObservable override takes three callbacks named result, error and final1. It wraps the error callback in a Consumer that checks it for null, then hands everything to obManager.manageObservable. These names hide what the callbacks are. They are really the next-item, error and completion callbacks of an Observable, so I am renaming them onNext, onError and onComplete to match the usual subscription terms. The null check on the error callback and the call to obManager keep the same logic; only the identifiers change. In getHoofTrimByAnimal, the Long parameter h becomes herdId, which probably matches how callers use it. That should still be checked against the method body and call sites.

This is a pure rename of parameters, which are local to each method. No callers or the overridden base method signature need to change, since Java matches parameters by position and type. I need to rename every use inside the method bodies so the code still compiles. Nothing new is worth testing; the existing behaviour should stay exactly as it is.